Across the app, every `MyVolleyRequest` gets its HTTP method as a bare literal `1`. Some call sites carry a "method 1 = POST" comment to explain it, and the rest carry nothing. Readers have to know Volley's numbering to see that these are POST calls. I want each call site, including the actor page and the follow/unfollow calls in `CenterStarActivity`, to name the method plainly. The requests must behave exactly as they do now.

`CenterStarActivity` builds three `MyVolleyRequest` instances, each with method argument `1`. The first loads the actor index for the current user id and `mActorId`. The second and third follow and unfollow the actor, chosen by `actorIndexParcel.isFocus()`. The `1` only means POST because of Volley's `Request.Method` numbering, so the intent hides behind a magic number. Other activities and fragments repeat the same pattern, and some add a "method 1 = POST" comment that exists only to decode the literal. I'll pass `Request.Method.POST` and import `com.android.volley.Request` in each file. Where the explanatory comment exists, I'll drop it, because it becomes redundant.

I considered a POST default or a convenience constructor in `MyVolleyRequest`. That would hide the method at every call site and touch a shared class. Using Volley's own constant keeps each call explicit and costs nothing. The constant should have the same value as the literal, so the sent method shouldn't change. I still need to check that the `MyVolleyRequest` constructor takes an int method and forwards it unchanged. I'll also sweep the remaining call sites so no bare `1` is left behind. No new behaviour needs testing, but a check that each of these requests still goes out as POST would pin the refactor down.